Several screens misbehave when the server fails or the user picks a bad file. If the first load of a list gets an HTTP error, the refresh never ends, so a later pull does nothing and the screen stays empty. This affects favourites, news, videos, zone goods and the home page. A home refresh that hits errors must also keep the member signed in. A load-more that fails should ask for the same page next time instead of skipping one. The inquiry and certification photo pickers should refuse a file that is not an image and show a message. Fixing this lets the app recover without a restart and stops corrupt uploads.

The list screens, such as the my-inquiries list and the favourites list, probably handle only the success path of their request callbacks. On an HTTP error, or when the server gives no answer, the refresh layout's refreshing state is probably never cleared. The pull gesture then has no effect, so the screen looks frozen. Load-more probably raises the page number before the request and never rolls it back, so a failed page is lost for good. For the photo pickers, the chosen URI is probably handed on without checking that it decodes as a bitmap.

I want each failure path to end the refresh or load-more, show the failure toast "请求失败", and leave the page counter where it was. The simplest way is to raise the page only once a response succeeds, rather than lowering it again on failure. That avoids drift when failures repeat. The picker should try to decode the file and, if that fails, show "无法读取该图片" and add nothing, so the adapter still holds only its add slot. On the home page, a failed silent re-login must not clear member_id. I still need to check where the sign-in state gets wiped on error.

The tests need the stub server to inject faults per call. The test base needs a way to set a status, where 0 means no answer at all, and to clear it again. Faults are reset before each test. A helper opens a screen while a call fails, waits for the toast, then restores the server, and a following swipe must load the list. For inquiries, I seed twelve read enquiries for a new member so the first page shows ten. Then I fail a load-more and expect the toast, and the next load-more must reach twelve.

Edge cases include a timeout with no answer, as opposed to a 500, and an empty favourites list. For the non-image check, the tests must turn off Robolectric's lenient bitmap decoding so the decode actually fails.